When the start migration clears the mapping data, every mapping table has to be emptied through the queries that belong to that table. Today the way the container's generically named query fields and the shared type aliases map onto the thirteen mapping tables is hard to follow. The alias called TrackQuery points at the mapping table, not the trail table, so code that trusts a name can easily use the wrong table's queries. Each table's queries should reach the mapping holder in the right slot, and a test should prove it.

Right now DependencyContainer sets downloadQueue to the mapping table's queries and cacheStore to the trail table's. The preferencesB through preferencesL fields point at the other mapping tables in no clear order: B is rope, C is way, J is lift structure, K is building, and so on. The type aliases have the same drift. TrackQuery is documented as the mapping table's queries and SummaryQuery as the trail table's. The MappingQueries holder takes mappingQueries as a TrackQuery and trailQueries as a SummaryQuery, so readers have to work out the real table by following the aliases. ManagerProvider2 passes all thirteen arguments by position. Its own comment warns that two same-typed values, such as the CollectionFeatureQueries used for walkway and staging area, would still compile if swapped. That setup makes it likely that some consumer, probably the handler the migration step uses, ends up emptying a table through another table's queries. I still need to check which readers depend on the current layout.

I want to keep the field names, since other code probably reads downloadQueue, cacheStore and the preferences letters, and renaming them all would spread the change. Instead I will reassign what each field holds. downloadQueue and cacheStore take the trail and lift structure queries. The letters B through L follow the remaining tables alphabetically: mapping, base, building, gate, node, relation, rope, staging area, walkway, way, zone. The aliases shift to match, with TrackQuery becoming trail and SummaryQuery becoming lift structure, and the holder's first parameter names the mapping queries type directly. ManagerProvider2 then passes preferencesB first and drops it from the rope slot near the end. The four arguments in the middle (D, K, C, E) keep their order but now carry building, way, base and gate.

MappingSyncWorkerTest should read mappingQueries instead of downloadQueue. The migration test should compare, in constructor order, the database's per-table queries against the thirteen fields on the built holder. That check is what catches a swap between same-typed arguments.